In the collected words screen, choosing to review a word does nothing. The review request reaches a notifier that ignores every call, so no review session ever opens. Starting a review from the collection should open the word review, let the user study it, and return to the collection once the review closes.

Right now Owner's provider map builds WordLearningViewModel with an anonymous Notifier that has an empty body, so every call, startReview included, is dropped. setStudying can reach startReview, but nothing listens for it, and the collection has no way to show a review. The wiring in Owner is the cause. I could add a review callback to the view model itself, but the Notifier is already the hand-off point for startReview. So I'll bind a concrete notifier that keeps the started review's FilterState in a flow, and the collection screen can watch that flow.

The Owner change is small: swap the empty Notifier for the new one and update the comment. The rest happens elsewhere. The view model needs review and endReview methods that set and clear complete. The screen has to show the review host while the flow is non-null, and on close it clears the flow and calls endReview. The notifier's other calls should still be ignored. A test should pin down two things: startReview publishes the state, and the close path resets both the flow and complete, so the collection shows again.